When I extract a raster from an irregular voxel model, the extraction dialog fills in the wrong upper extent. For a model with 10 m cells from (100, 200) to (200, 300), it gives maxX and maxY as 205 and 305. Those points lie half a cell outside the model. The upper bound should be the centre of the last cell, 195 and 295, to match how the lower bound is already set to the centre of the first cell.

In RasterExtractionDialog, the branch that derives the extent from the voxel data sets minX and minY to rangeMin plus half a cell width. It sets maxX and maxY to rangeMax plus half a cell width. The lower bound comes out as the first cell centre, but the upper bound lands half a cell past the model's outer edge. The cause is a sign error. Moving inward from the far edge means subtracting half a cell, so maxX and maxY become rangeMaxX − cellWidthX/2 and rangeMaxY − cellWidthY/2. This keeps both ends in the same convention. I prefer that to clamping somewhere later or changing how the range is stored in the voxel data, since either of those could affect other readers of rangeMax. cellSize is still taken from cellWidthX.

The test should pin the upper values exactly. It writes a small xy_irregular gvmd with two 10 m cells spanning (100, 200) to (200, 300), reads its header into a VoxelModel, and pushes it into the dialog's models vector and modelCombo. Selecting it probably drives the extent computation, and the test asserts maxX is 195.0 and maxY is 295.0. Injecting the model through reflection is awkward, but the comment notes that irregular models are only reachable through the dialog's model list.